The session restart timeout read from the app manifest does not build: the call that turns the whole-seconds value into a duration does not resolve. It should produce the same duration value Kotlin uses, so a manifest value of 1800 means a 30-minute timeout.

Right now the restart-timeout branch reads the manifest int with getInt and passes it to DurationConversions.toDuration together with DurationUnit.SECONDS. Neither of those names resolves from this file, so the timeout setting does not compile. DurationValue holds a long rawValue, described as the form in which Kotlin passes a Duration to Java. So the value has to come from Kotlin's own Duration encoding, not from a hand-rolled conversion or java.util.concurrent.TimeUnit. I'll call the kotlin.time top-level toDuration through DurationKt and import kotlin.time.DurationUnit. That call probably hands Java the raw long directly.

The null return when the key is missing stays as it is. A test should pin down two things. First, metadata of 1800 seconds should yield a DurationValue whose rawValue equals Kotlin's 30-minute duration. Second, a bundle without the key should return null.